When a low gravity potion runs out or is cured with milk, the effect goes away but the drinker keeps floating. Gravity stays at its lowered value, and fall damage likely stays softened too, because nothing puts those values back when the effect ends. Once the low gravity effect is removed, an entity should fall and take fall damage exactly as it did before drinking. The existing behaviour should stay as it is: a totem cure leaves the effect in place. The milk test should check the restored gravity, not just that the effect is gone.

Right now LowGravityMobEffect does its work in applyEffectTick, which hands off to LowGravityTickActifSurEffetProcedure.execute on every tick. That procedure probably writes the entity's gravity and safe fall distance straight into the attribute base values; I still need to read it to confirm. Base values are not modifiers tied to the effect, so vanilla clears nothing when the effect instance is removed. The existing test misses this. It only asserts that hasEffect(LOW_GRAVITY) is false after milk, and that passes even while the entity is still floating.

The natural hook is removeAttributeModifiers(AttributeMap). It runs whenever the effect leaves the entity, whether it expires, is cured by milk or is removed some other way. In that override I set the GRAVITY instance back to 0.08 and SAFE_FALL_DISTANCE back to 3, which are the usual defaults. I could rework the procedure to apply real attribute modifiers registered on the effect, and vanilla would then strip them on its own. But that means rewriting generated-style procedure logic and its per-tick behaviour. Resetting the two base values on removal is smaller and matches how the values are set in the first place. One limit I accept: if something else had also changed those base values, the reset overwrites it. I also need to check that getInstance returns a non-null instance for every entity that can carry the effect. The test harness's LivingEntity needs to expose both attributes for that.

On the test side, the cure-by-totem step stays. removeEffectsCuredBy(PROTECTED_BY_TOTEM) must still leave LOW_GRAVITY in place, and hasEffect stays asserted true. After drinking milk, I assert that getAttribute(Attributes.GRAVITY).getBaseValue() equals 0.08 with zero delta. That checks the symptom users actually see, not just that the effect is gone. Asserting the safe fall distance as well would be a reasonable follow-up.

While I'm in the test file, I'll tidy it. The static MOD_BUS alias adds nothing over Example.MOD_BUS, so I use that directly. A static import of AlchemistsElixirsModItems shortens the clover lists. The assertFalse and IEventBus imports become unused and go away.